The comments in RoundedCornersTransformation refer to calls by short names, "pool.f" and "super.c", that match nothing in the code. This misleads anyone reading the rounding transformation. The comments should name the methods the code actually calls, so they explain the code accurately.

In drawRounded, the comment on the pool fallback says "pool.f may give null", but the code calls pool.get(width, height, ARGB_8888). When that returns null, it creates a fresh ARGB_8888 bitmap of the source's size. In transform, the comment says "super.c runs first", but the call is super.transform(pool, toTransform, outWidth, outHeight), and drawRounded then rounds its result. The short names don't correspond to anything a reader can find, so the comments point at the wrong thing. The same stale naming appears in comments across the image-loading and filter code, and those get the same treatment.

I'll only rename the referenced calls to pool.get and super.transform. The rest of each sentence stays, because it describes the behaviour correctly. I could rewrite the comments more broadly, but the wording is accurate and changing it risks new inaccuracies. No code changes, so behaviour stays identical, and there's nothing for a test to pin down beyond the build still compiling.